ResetFilterEffect still relies on the project's own two-argument function interface and a generic mutable-value holder. Other coroutine and composable lambdas are moving to the standard Kotlin Function2 and the shared state-holder type. This one should follow suit, so coroutine launching code accepts it like its siblings.

ResetFilterEffect is a coroutine body. It holds statusText and keywordText and, when it runs, sets the status to "全部状态" and the keyword to an empty string without suspending. Today it implements functions.TwoArgFunction and types both fields and its constructor parameters as runtime.MutableValue. Sibling classes such as ClearStateEffect are switching to kotlin.jvm.functions.Function2. Elsewhere, state fields are being retyped to K.e0_2, whose meaning is unclear but which exposes getValue. Leaving this class on the old types would make it the odd one out and probably incompatible with whatever now expects Function2.

I change the interface to Function2 and retype statusText, keywordText and the constructor parameters to K.e0_2. The MutableValue import goes. The arity of 2 passed to super stays as it is. Call sites that construct ResetFilterEffect still need a look, because they must pass K.e0_2 values. The writes in the body also need checking: they must use a setter that K.e0_2 actually offers. A test should confirm that invoking the effect leaves the status at "全部状态" and the keyword empty, and that it completes without suspending.